Several Robolectric job tests each keep their own private copy of the same two helpers. One finds views of a given type in a view tree. The other simulates a tap on a page control by calling the WebView's NativeBridge.callNative. The copies have drifted: they wait different lengths of time after a tap, and they look the bridge method up in different ways. This makes the page tests inconsistent and tedious to maintain. Test code that drives web pages and searches view trees should share one helper for each job, with one settling behaviour.

In this test class, a private press(WebView, String) fetches the "NativeBridge" JavaScript interface from the WebView's shadow. It looks up callNative(String) with getMethod, invokes it reflectively, and then idles the app for 200. A private listIn(View) walks the view tree and returns the first ListView, or null. It is used only to get the adapter of the "More" popup menu. Other test classes carry near-identical code. HelpJobsTest has tapInPage, which uses getDeclaredMethod and idles 300, plus a generic views(View, Class) walker. AccountJobsTest has tapPageButton, which idles 500. ShellJobsTest has its own views walker too.

The problem is plain duplication with drift. Each copy settles the main looper for a different length of time after the bridge call. So a page whose command does heavier work might pass under one helper's wait and be flaky under a shorter one. The lookup also differs: getDeclaredMethod only finds a method declared on the bridge's own class, while getMethod finds any public method, inherited ones included. Neither difference is intended; they are accidents of copying.

AppLauncher is already the shared place for idle, follow, and the grid helpers. So I'm moving one tap helper and one view-tree walker there as public statics. For the tap I'm keeping the getMethod lookup that this class and AccountJobsTest already use. callNative has to be public to serve as a JavaScript interface, so getMethod will find it. I'm keeping setAccessible(true) in case the bridge class itself isn't public. For the wait I'll use 500, the longest of the existing values. That is slower for tests that used 200 or 300, but the more conservative choice. I considered keeping listIn as a specialised finder. The generic walker already covers it, though: take the first element of the ListView results. One collector that returns all matches in layout order is more useful than a first-match-or-null variant, and HelpJobsTest already needs the all-matches form to pick a list by its rows.

One behaviour shifts. Where listIn returned null for a popup with no ListView, taking get(0) of an empty result throws IndexOutOfBoundsException. Before, the test would have failed with a NullPointerException on getAdapter anyway, so both fail. Either way the failure still points at the missing menu list. The walker includes the root view itself if it matches, as listIn did, so a popup whose content view is the ListView still works.

In this class, every press call site becomes a call on AppLauncher. That covers the add-page servings buttons, the shopping-list check/remove/clear commands, enable_bluetooth on the developer page, and cancel. I'm deleting the private press and listIn, and dropping the now-unused imports of ViewGroup and java.lang.reflect.Method. The other test classes need the same treatment: HelpJobsTest swaps tapInPage and views, AccountJobsTest swaps tapPageButton, and ShellJobsTest swaps views. AppLauncher gains imports for WebView and Method. ArrayList and ViewGroup are already imported there, and whether the other classes still need List or ArrayList for their remaining code needs a look when I trim imports.

No new test is needed. The existing page tests are the check: adding servings, toggling items, cancelling, checking off and clearing list items, the Bluetooth prompt, and the "More" menu rows. They should keep passing, now with the longer settle after each press. The help guide and the account sign-in flows cover the other users of the shared helpers.